When the Echo of the Immaterium effect triggers its explosion around an entity, players nearby get almost nothing from it. They do not reliably see the particles, hear the sound, or get knocked back. The blast should look, sound and push players the way a normal explosion does, and it should still leave blocks untouched and start no fire.

Right now the handler builds an `Explosion` by hand on `entity.level()`. It gives power 4, no fire, `BlockInteraction.KEEP`, and the standard explosion particles and `GENERIC_EXPLODE` sound. Then it calls `explode()` and `finalizeExplosion(true)` directly. Running those two by hand does the damage and the local effects, but it skips the level's own explosion path. That path is probably what sends the explosion to clients. So on a server, players near the entity likely miss the visuals, the sound and the client-side knockback.

The fix is to stop building the explosion myself and call `entity.level().explode(...)` with the same source, position, power, fire flag, particles and sound. `Level.ExplosionInteraction.NONE` replaces `KEEP` so blocks are still not destroyed, and the import changes from `Explosion` to `Level`. I'd rather use this than keep the manual path and broadcast a packet myself, because the level call already handles syncing. Calling `finalizeExplosion` myself would repeat work the level does.

The comment also needs updating: it should say NONE, and it should say the level handles telling nearby players. A test should check three things on a dedicated server. A nearby player sees and hears the blast and is pushed back. No blocks break. No fire appears.